When an order is passed between screens, some of its data is lost. On the order it is the creation time, the platform status and the delivery fee. On each product line it is the status, the product name and the SKU id. The next screen then shows blank or zero values. Every field the UI relies on should survive the hand-off.

Today OrderBean's writeToParcel writes only orderNumber, actualAmount and the orderProduct list. The nested OrderProductEntity writes a set of fields that ends with actualAmount, productDescription and logisticsNumber. The fields createTime, platformStatus and deliverFee on the order, and status, productName and productSkuID on the product entity, are never written. After unparcelling they are therefore null or 0. The fix is to write each missing field and read it back in the matching constructor. Parcel is positional, so the read order has to match the write order exactly.

For OrderBean I put the new fields right after orderNumber, ahead of actualAmount and the list. In the product entity I append them after logisticsNumber. Either position works as long as both sides agree. The field types set the calls: strings use writeString and readString, deliverFee uses writeDouble and readDouble, and productSkuID uses writeInt and readInt. Any field that is a boxed type rather than a primitive would need checking, since null can't go through writeInt or writeDouble.

A round-trip test should fill every field on an order and on its product entries. It should write them to a Parcel, reset the data position, recreate the objects through the CREATOR, and assert that each field matches, the new ones included.